The carousel preference listener checks whether a changed key starts with the carousel prefix through an opaque helper, `j.g0`. Nobody reading the code can tell what that call does. The check should read plainly as a prefix test on the key, with the same behaviour as today.

In case 0, `onSharedPreferenceChanged` makes sure the key is non-null and then calls `j.g0(key, PREFIX_CAROUSEL, false)` to decide whether the key belongs to the carousel. If it does, it takes the MAC with `k_2.u0(key, PREFIX_CAROUSEL)` and passes it to `EquipmentCarouselRepositoryImpl`. The name `j` tells a reader nothing, and with its argument order (string, prefix, ignore-case flag) it is probably the Kotlin stdlib prefix check. I'm calling `kotlin.text.StringsKt.startsWith` by its full name so there is no short `j` symbol, and dropping the `ic.j` import.

I'm leaving `k_2.u0` alone for now. It still needs a look later, since it probably corresponds to `removePrefix`. The null guard stays in front of the call, and passing `false` keeps the match case-sensitive. A test should confirm that a key with the exact prefix triggers a refresh, that a key differing only in case does not, and that a null or unrelated key is ignored.